The shared callback helper in the base view model has been reworked, and the disk upload view model no longer builds against it. Its polling and refresh requests must keep working on the new helper. Errors that arrive without an error code or without an exception must still reach the usual handling: the toast, the token-expiry check and the poll restart. They should not fail a null check.

Right now `DiskUploadViewModel` calls `setCallback` twice, once for the polling chain in `startLoading` and once in `refreshData`. Neither call gives a type argument, so both rely on Kotlin to infer the response type. Both error lambdas pass on to `updateFailedToast`, and that method and `execErrorData` declare `errorCode` as a non-null `String`. The reworked helper hands the failure lambda a nullable code and a nullable throwable. The sibling download view model is also moving to explicit type arguments, probably because the response type can no longer be inferred from the lambdas alone. I will write `setCallback<BaiDuFileInfoResBean>` at both call sites and widen `errorCode` to `String?` in both private methods. The throwable is already nullable here.

I could force non-null values at the call site with a `!!` or a placeholder string. But a missing code is a real case, likely on network failures, and inventing a value would hide it from `dealWithError`. The positional lambdas I pass to `dealWithError` and `dealWithBaiDuTokenExpired` are not affected by the renamed named parameters the other view models now use. I still need to check that `dealWithBaiDuTokenExpired` and `showErrorToast` accept a nullable code. A test should pin down three things. A poll error with a null code still goes through `execErrorData` with `fromRepeat` true. The poll restart or the token-expiry path still runs. A refresh error is still handled only while position 1 is shown.